The subscription invoice download in the user subscription detail bottom sheet, and the order invoice download in the order detail sheet, always go to one fixed API host. They ignore whichever backend the build is configured for, so staging or other environments fetch invoices from the wrong server. The sheet also needs to compile cleanly under the stricter nullability the rest of the project now uses.

Today the invoice download in UsersubscriptionDetailbottomsheet passes a fully literal URL with the catalog-service order-invoice path and the subscription_order_id query into execute. Every other service call probably builds on BuildConfig.base_url, so this one is the odd call out and breaks environment switching. I'll build the URL from com.valvilio.android.customer.BuildConfig.base_url plus the same path. I reference it fully qualified because the sheet's plain R appears to be a different package from that app package, though I still need to check the imports. BuildConfig.base_url is also becoming overridable through a system property with the same default, so this call follows that too. OrderDetailBottomSheet's order-invoice URL gets the same treatment.

The other edits track nullability that is tightening elsewhere. findViewById for design_bottom_sheet returns a nullable View, and BottomSheetBehavior.from wants a non-null one. I assert with !! inside the show listener, matching the other sheets. The adapter's updateList now seems to take a MutableList, so I pass coupons?.toMutableList(). A test should check that the invoice request URL starts with whatever base_url resolves to and still carries the subscription id.